Two tests in the work item REST service values tests check the same thing: an attribute a new work item was given no value of holds its type's "no value" in both editor readings. One does it for a tags attribute, the other for a contributor attribute. Each adds its attribute, creates an identical defect in /General/, and reads it back through both services. I want one test that covers both types with a single work item and a single read per reading, keeping every current check and a doc comment that states the shared rule.

Right now `anUnsetTagsAttributeHoldsNoTags` adds a "labels" attribute of type "tags" to `fHost`. It creates a work item by POSTing to "workItem2" with type "defect" and the "/General/" category. It then reads the item's attributes from "workItemDTO2" and expects "labels" to equal the built-in "tags". Last, it reads "workItemDTO" and expects the label of "labels" to be the empty string. `anUnsetContributorAttributeHoldsTheUnassignedContributor` does the same steps for a "reviewer" attribute of type "contributor". It expects "reviewer" to equal "owner" in the newer reading and `isNullValue` to be `Boolean.TRUE` in the older one.

The two tests share the claim, the setup, the way they create the item and the two reads. Only the attribute and the two assertions differ. Together they build two work items and make four reads where one item and two reads would do. The separate doc comments also hide that both check one rule: an unset attribute holds its type's no value, in both readings.

I'll fold them into one test. It adds both attributes, creates one work item, reads "workItemDTO2" once and checks both equalities. It then reads "workItemDTO" once into a local map, which I'll call `older`, and checks both the empty label and the null-value flag from it. I could instead pull the creation and reads into a helper and keep two test methods. That would still build two work items, and the helper would only exist to serve these two cases. Merging says the shared rule once, and the new doc comment can state it in general and then name the two instances. I'll rename the method so it names both attribute types and both expected values.

The edge to check is whether the two attributes interfere when both sit on the same type. They have distinct identifiers, "labels" and "reviewer", and the item sets neither, so each should still come back with its own no value. The fifth argument to `HostTests.addAttribute` is `true` in both calls, and I keep it that way. What it controls is unclear to me, but both tests already used it, so merging changes nothing there.

There is a trade-off. If the tags check fails, the contributor checks in the same test don't run, so one failure can hide another. These are cheap equality checks on one item, so I accept that for the shorter setup. The casts stay as they are, and `@SuppressWarnings("unchecked")` still covers them. The `$NON-NLS` markers need renumbering to match the string literals on each new or changed line. Nothing else in the class should need to change, since the tests around it don't call these methods.

The merged test must keep all four existing checks. In the newer reading, "labels" equals "tags" and "reviewer" equals "owner". In the older reading, the label of "labels" is "" and `isNullValue` of "reviewer" is `Boolean.TRUE`. Reading both attributes from the same work item also pins down that an unset attribute of one type does not change what an unset attribute of another type reports.